Our hand-written view-binding code in activities, fragments, adapters and custom views looks up required child views through an in-house helper, `ViewBinder2.findChildViewById`. We want all of these lookups to use the standard AndroidX view-binding lookup instead. That drops a private helper that has to be kept in step with the library, and it makes the binding code look like ordinary generated bindings.

Today `ServerErrorActivity` inflates `activity_server_error` and calls `ViewBinder2.findChildViewById` for `R.id.error_view` and then `R.id.text_title`. Once `R.id.error_view` is found it casts the root to `CoordinatorLayout`, and only when `R.id.text_title` is also found does it set it as the content view, apply insets and wire the restart listener. `WebViewFragment`, `ReviewsActivity`, `WebViewActivity`, `FeaturedCategoryAdapter`, `TopSnackbar`, `ReviewRecommendationsView`, `TextValidationView` and probably others follow the same pattern with the same helper. AndroidX already ships `ViewBindings.findChildViewById` with a matching signature: a root view and an id in, a nullable `View` out. That makes this a drop-in swap of the import and the call sites, not a rewrite into generated binding classes, which would reach much further.

I leave the null checks, the `missingId` tracking, the root casts and the order of lookups untouched. The exception still names the first missing view, and a non-matching root still throws `ClassCastException` as the comments warn. I still need to confirm that the viewbinding artifact is on each module's classpath. Once nothing references `ViewBinder2`, it can be deleted. A test should inflate each layout and check that binding succeeds, and that a layout missing a required id still produces the same missing-view error.